Lazily loaded properties whose values come from storage can be null, such as a missing publishable key or auth token, but the background-initialized delegate only accepts non-null types. The String-keyed map check also fails to compile. Both need to work so repository code builds.

The asyncInit helper starts its initializer in the background and blocks the first read until it finishes. Its type parameter is bounded by Any, so a property declared as String? cannot use it. The storage-backed fields I want to wrap include publishableKey, deviceId, authToken and deviceName, which are all nullable. Nothing in the delegate needs non-null values, so I'll drop the bound to a plain T rather than wrapping values in a sentinel. A test should check that a delegate whose initializer returns null reads back as null and that a later set is visible.

In isMapStringAny, assigning a Map<*, *> to a Map<String, Any?> local does not compile. An explicit cast fixes that, and the HtLog caller needs the same cast before it calls clearJsonStrings. The cast is unchecked, though. Because of erasure it probably succeeds for any map without inspecting the keys, so whether the catch block can ever run needs a look.